Successful network results are wrapped in a class named ShippingEventClick, which tells a reader nothing about what it means. Every fetcher that signals a successful response uses it. The success wrapper should carry a name that plainly says "success" so the result-handling code reads correctly.

In this repository's fetch code, `response.isSuccessful` leads to wrapping the body, or a fresh `FeedList` built through its no-argument constructor when the body is null, in `ShippingEventClick` imported from `app.result`. The failure branch builds a "Network Error" message. `ShippingEventClick` is really the success variant of the result type next to `ErrorState`, so the name is misleading at every call site. I am renaming it to `Success` rather than adding an alias, because an alias would keep the confusing name alive alongside the new one.

The rename has to reach every user at once. That includes the `app.result` and `app.state` variants, the `state` package ones, and the qualified `Result.ShippingEventClick` form. Otherwise compilation breaks. The declaring type and any `when` branches that match on it probably need updating too, and I still need to check that. Behaviour does not change: the null-body fallback and the error paths stay as they are. A test should confirm that a successful response with a null body still yields the success variant holding a default instance.